The feedback dialog, and several other screens, show their short toast messages through an unclearly named utility call, `d1.b`, that tells a reader nothing about what it does. These messages should go through the library's readable toast API so anyone reading the code can see it shows a short toast.

In FeedbackDialog, the empty-content check, the success message "提交成功" and the server's error message all go through `d1.b(...)`, imported from `com.blankj.utilcode.util`. The name is unclear. I can tell what it does only from how it is used: it shows a short message to the user. The same library has `ToastUtils.showShort`, which says exactly that. So I will change the import and the three call sites to use it, passing the same strings. The nullable `bean?.message` stays as it is, and so do the clickable reset and the refresh of the list page.

I am not wrapping the call in a helper of our own. A direct, well-known library call is the clearest choice. The same unclear call appears in the list activity, the other dialogs and BaseActivity (next to `a_2.f()`, which becomes `ActivityUtils.getTopActivity()`), so I will change those the same way. Before this builds, I still need to check that `ToastUtils` and `ActivityUtils` resolve in the library version we bundle. A quick manual check should show that submitting empty feedback still shows the "反馈内容不能为空" toast.